On the account screen, the author detail section (date, author adapter, author details) also appears for guild members who are not authors. It should appear only for users whose role is 2, so non-author guild members do not see author earnings data.

Today the refresh handler checks two conditions in turn. If `getMyInfo()` is non-null and its role is 2, it shows `clAuthorDetail`, sets up the author adapter, resets `choiceDate` to `DateUtils.formatTime()` and calls `getAuthorDetail()`. Otherwise, if `isGuild` in the response is 1, it does the same things. So any guild member gets the section whatever their role. The guild branch is what I need to close off for non-authors. I also need to reword the comment, which currently says the section is for role 2 and guild members.

I add the same role-2 check to the guild condition, including the null guard on `getMyInfo()`. That means a user with role 2 still takes the first branch, and a guild member with any other role no longer matches. The guild branch can now never run. Deleting it outright would be cleaner, and I may do that as a follow-up. Right now I want the smallest change to behaviour.

I still need to check what the final else does. Probably it leaves `clAuthorDetail` gone or hides it, and that has to hold for guild members now. A test should pin down two things. A guild member whose role is not 2 does not see `clAuthorDetail` visible. A role-2 user sees it with today's date in `tvDate`.